The activities each call a different BaseActivity helper to show a toast: showToast, showToastText and toastMessage for string messages, and dismissLoading, dismissProgressDialog and dismissLoadingDialog to hide the loading dialog. This makes the code hard to read and maintain. Every screen should use one consistent naming for these helpers. NewAppActivity's error toast should follow the same convention as the rest.

In NewAppActivity's error handler, the presenter passes an empty message when the network fails. The code substitutes R.string.server_error in that case and passes the resulting string to BaseActivity.showToast. It then finishes the refresh or load-more state, depending on which one is active. Other activities do the same job through showToastText, toastMessage or showToast. SaveActivity already uses toastResource with a resource id (R.string.no_more_data) elsewhere. That resource-id helper is being renamed to showToast, so the string-message helper needs its own unambiguous name: showToastMessage.

The only change here is to call BaseActivity.showToastMessage with the same expression. The empty-message fallback and the refresh and load-more finishing stay exactly as they are. The same rename applies across the other activities, along with renaming the loading helpers to showLoadingDialog and hideLoadingDialog. BaseActivity must define showToastMessage, and I still need to check that.

A compile check is the main test. Beyond that, a failed request with an empty message should still display the server_error text.